The project no longer builds. Classes it depends on have been renamed or moved: the login entry screen, the shared fragment pager adapter, the HTML screen, and the list-adapter library's listener and load-more API. HomeFragment and the party and nearby fragments still point at the old names. These screens need to compile again and keep working as before. Most importantly, a logout on an expired session must still land on the login screen.

HomeFragment imports BaseFragmentPagerAdapter from the home adapter package and LoginModeActivity from login.ui. When the server reports the session is gone, it logs out of IM and clears UserCache. It then starts LoginModeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes the activity. The login entry screen is now LoginMethodActivity, and the pager adapter now lives under the base package. So both of HomeFragment's references are stale. The fix is to point the imports and the intent target at the new locations and leave the logout flow and its flags as they are. I won't add a shim class under the old name, because that would only hide the rename.

The same rename reaches other screens. PartyFollowFragment, PartyFragment and NearbyFragment all redirect to the login screen on code 4002, so each needs the new activity. They also use the older adapter-library API. RequestLoadMoreListener becomes OnLoadMoreListener. The load-more settings move behind getLoadMoreModule(), and the listener no longer takes the RecyclerView. OnItemClickListener gets its own import, and setHeaderAndEmpty becomes setHeaderWithEmptyEnable. HtmlActivity now comes from main.ui. Any remaining users of the old names probably need the same sweep. A check should confirm that the expired-session path opens LoginMethodActivity in a fresh task and that back cannot return to home. It should also confirm that load-more still fires near the end of the party lists.